The phone-number edit screen no longer builds against the current shared utilities and phone form view. The phone input is now reached through an accessor instead of a public field. The show/remove helpers in io.ralbetia.utils are now extension functions on View rather than top-level functions that take a view. The screen needs to compile again and behave as before.

Today EditPhoneActivity reads phoneNumberView.phoneField directly when it attaches the TextWatcher that enables Validate. When it toggles edit mode, it calls remove(view) and show(view) on the description text view and the validate button. These call sites no longer match the APIs they use. PhoneNumberFormView now hands out its field through getPhoneField(). The io.ralbetia.utils helpers (show, hide, remove, disable, setUpperBoldText, stringTag) are now receiver-style View extensions. The fix is to call getPhoneField() and to write findViewById<…>(…).remove() and .show().

I am not adding local wrapper functions or keeping old-style shims. The other callers, such as CreditCardWalletVH and TerritoryThumbnailView, are moving to the extension form too, so one idiom across the codebase is better. Behaviour should stay the same: the watcher logic and the two view IDs are untouched. The imports probably need a look, since the extensions must be imported from io.ralbetia.utils. If this activity also uses phoneNumberView.view or the old positiveButtonText argument, as the sibling activity does, those need the same change. A quick UI check should confirm that hideEditionMode removes both views and showEditionMode brings them back. It should also confirm that typing a different valid number still enables Validate.